The message notification composables hand the node-building step after the composite key hash a callback of their own, `ComposeNodeFns.reconcile`. Other screens use differently named entries for that same step: `initNode`, `INIT_BLOCK`, `InitNode`, and `reconcile` again elsewhere. The app should have one shared handler for this step that every layout emission uses. Screens then behave the same way, and this step no longer depends on scattered per-screen entries that can drift apart.

In this file, two layout blocks build a node the same way. Each sets the measure policy, the composition locals and the key hash through `ComposeSupport.set`, then passes `ComposeNodeFns.reconcile` to `ComposeSupport.applyUpdate`, then sets the modifier. Only that `applyUpdate` argument differs in meaning across the other screens I am touching. `WishHistoryScreenKt`, `PaymentStateScreen`, `VerificationSamplesKt` and `SelfieVerificationKt` each name their own entry for that step.

The fix is to point every one of these call sites at the single shared function `vi3.h`. Its name is unclear, so I will probably confirm its signature fits the `Function1` shape that the selfie screen's local variable now takes. I am not reworking `ComposeNodeFns` as a whole. The measure policy, locals, key hash and modifier setters stay where they are, so only the one argument changes in each place. Here that means importing `vi3` and swapping the argument at both `applyUpdate` sites. Nothing else in the surrounding order changes, and the comment about the shifted changed-bit slots in `showMessageNotiContent` stays accurate.

The old `ComposeNodeFns` entries may have no users left afterwards, and that is worth a look. A test should render both notification layouts, including the icon row with its 16-wide spacer and 16-size icon. It should check that the node is created and laid out once per composition and behaves the same on recomposition.